The activities cast every `findViewById` result by hand: `(Toolbar)`, `(AdView)`, `(DrawerLayout)`, `(NavigationView)`, `(CardView)`, `(ImageView)`. The compiler can now infer the view type from the variable it is assigned to, so these casts are just noise that lint may flag. Please remove them everywhere so the activities read cleanly and follow current Android style. Behaviour must stay exactly the same.

In the English songs activity, `onCreate` looks up the toolbar, the banner `AdView`, the `DrawerLayout` and the `NavigationView`. Each result is cast explicitly even though it is assigned straight to a field or local variable of that same type. This probably dates from when `findViewById` returned a plain `View`. Under the generic `<T extends View> T findViewById` signature the target type is inferred, so the cast does nothing. I am dropping the casts rather than adding typed helpers or a binding library. That is the smallest change and leaves every lookup, id and null-handling path as it was.

The one risk is a call where the result is used in an expression with no typed target. That would need a type witness or would infer `View`. Here every call is a direct assignment, so inference works. A wrong id or layout type would still fail with a `ClassCastException` at runtime, just as the explicit cast does now. The same cleanup is needed in the Telugu songs, cartoon and video songs activities, plus others not listed here. The test is simply that the project compiles and that each screen still inflates its toolbar, banner, drawer and cards without a `ClassCastException`.